The group avatar upload test in GroupJobsTest feeds a fake gallery result straight into onActivityResult with a hard-coded request code of 3. It never goes through the real flow of tapping the head image and choosing "photo". It should drive that flow so the test catches regressions in it.

Right now the test builds a list with the photo path and calls activity.onActivityResult(3, RESULT_OK, ...) itself. That skips the head click, the popup window, the storage permission path, and whatever request code the activity really uses to launch the picker. If any of those break, or the request code changes, the test still passes. I want the test to go through the UI: grant WRITE_EXTERNAL_STORAGE through the shadow application, click binding.head, find R.id.photo in the latest popup window's content view and click it, then take the intent from getNextStartedActivityForResult.

I use shadowOf(activity).receiveResult with that same intent so Robolectric supplies the matching request code, instead of copying the number into the test. The permission is probably needed because the picker likely checks storage access before launching, so I grant it before clicking. The assertions after that stay the same: wait until headUrl is set, then check that the uploaded file has length 3. Only an import of android.Manifest is needed in addition.